The store class in app.responder that holds the Google email, backup flags, rule numbering and related preferences is called ResponderStore. That name no longer fits, because the class now backs the whole app: setup steps, the export buttons, screen blocks, the examples list and the rule editor all read from it. The class should be known everywhere under its repository name, so readers are not misled into thinking it serves only the responder. Every UI file that receives, stores or casts the store must follow the rename. No screen should change its behaviour or its text.

SetupStepsLambda keeps its captured values in untyped fields, and each case casts them back before use. In case 1, settings is cast to ResponderStore so it can read getGoogleEmail(). When the check u2.j_2.p0 reports true for that email, the step shows "Sin cuenta conectada" instead of the address. A later case casts settings again and calls nextRuleNumber() to build the template hint. Case 4 casts settings a third time, next to the ExportFileNamer held in session, and hands both to the export buttons. The case 1 and case 4 constructors also take the store typed as ResponderStore.

The need is a naming one. The store class is becoming AppRepository across app.responder, so every import, parameter type and cast has to move with it. I will not add an alias or a subclass under the old name. That would leave two names for the same object, and since the fields are untyped, nothing would force callers onto the new one. The cleanest result is a straight type swap.

In this file I am keeping the local and parameter names as responderStore, responderStore2 and responderStore3. Renaming those locals adds churn with no effect on behaviour. The fields settings, config and session stay as they are too. The casts must match the real runtime type, or case 1 and case 4 will throw a ClassCastException. So the caller that builds SetupStepsLambda has to pass the renamed type, which it will once the class itself is renamed. I should also look for any spot that constructs these lambdas with an object that is not the store.

Other files move in step. ScreenBlock's four constructors and its kind-specific cast take the new type. There the backup subtitle now calls getRespaldoListo() where it used to call isBackupReady(), so that accessor has to exist on AppRepository with the same meaning. ExamplesListContent's source field and RuleEditorContent's settings field change type as well. RuleEditorContent also switches to fully qualified kotlin.jvm.functions types in the same pass. Any remaining reference elsewhere will show up as a compile error, so building the whole project is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. Case 1 should still show the placeholder when p0 is true and the stored email otherwise. The template hint should still read "La plantilla toma el siguiente número (R" followed by nextRuleNumber() and ") y llega apagada para que la revises." Case 4 should still rebuild the export buttons from the same namer and store. Constructing each variant with an AppRepository should not fail on the cast.